When the widget is started and plenty of time is left before the horn, it shows nothing useful until the countdown worker's broadcast arrives, so the user stares at a spinner. With at least 890 seconds left, starting the widget should show the last hunt result straight away. Below 890 seconds the worker's broadcast should stay the only thing that renders the countdown. Both cases need tests.

Today `WidgetController.startWidget` probably just queues the `HORN_COUNTDOWN_UPDATER` work and leaves all rendering to the provider when the worker's broadcast reaches it. In a Robolectric test with the main looper held still, no broadcast can land. So with a long wait before the horn, the widget stays in its spinning state even though there is nothing to count down yet. I want the controller itself to render the hunt message when at least 890 seconds remain. I won't have it render in every case: under 890 seconds the worker drives a ticking countdown, and a second renderer there could race it or show a stale value. Exactly 890 seconds should count as "at least", so the controller renders at that point. The provider's existing broadcast path should keep working as it does now.

For the tests I can't idle the main looper, because that would let the worker's broadcast through and hide what the controller does alone. So I poll with short sleeps instead. In the under-890 test I wait until `WorkManager` reports work for `HORN_COUNTDOWN_UPDATER`. Then I check that `ids[0]` is still spinning, which proves the controller did not render early. After that the existing countdown checks and the single-try count still apply. A new test starts the widget for a hunter with time to spare and polls until `ids[0]` has text. It then pins that text to "Caught a White! +300 Points, +75 Gold", with no worker involved.